In the home chain shop list, when a shop has finished qualification review (auditFlag 3) and its companyValid value is anything other than 1, -1, 0 or 2, the onboarding status label still shows. It should be hidden, just as it is for companyValid 1, so no meaningless label appears.

In the adapter's binding, when auditFlag is 3 and companyValid is null or not 1, checkStatusView is first made VISIBLE, and then a `when` sets text and color for -1, 0 and 2. The `when` has no fallback branch. So null or any unlisted value leaves the view visible. Its text is whatever was set before, probably a stale label from a recycled row or the layout default. That is the bug.

I could restructure the outer condition to check only the known values before showing the view. The smaller fix is an `else` branch in the `when` that sets the view to GONE, and that matches how the outer `else` already handles 1. I'll also widen the comment so it says unlisted values hide the label. Null goes through this path too, so it will also be hidden. A test should bind a shop with auditFlag 3 and companyValid null or something like 5, including into a recycled row that previously showed a label, and assert the view is GONE. It should also check that -1, 0 and 2 still show their text.